The list adapters and fragments compare item view types against bare numbers like 4001, 3101, 3102, 3103 and 158. The same "refresh prompt" number is repeated across several adapters and click handlers. Nothing ties these copies together, so a typo or a change in one place would silently break the refresh row. I want these list item types defined once with readable names, and used the same way everywhere.

In RecommendRefreshAdapter, the constructor registers view type 4001 with the t_listitem_recommend_refresh layout. Its convert() sends 4001 to convertRefresh and everything else to the default branch. HomeNewsListAdapter does the same thing, except that it sends 4001 to initT_ListItem_Recommend_Refresh. ChannelNewsFragment creates the refresh entity with setShowType(4001). The click handlers in TopicFragment, TopicNewsListFragment and ChannelNewsListFragment test getItemType() == 4001 to scroll to the top and refresh. SearchListFragment ignores clicks on several magic types. All of these must agree exactly, and today they agree only by copied literals.

I'll use named constants in AppFunctionItemType under the listener package, such as LISTITEM_RECOMMEND_REFRESH, and switch every use over to them. I'm not adding a lookup method or an enum. These values appear in switch case labels, so they have to be compile-time int constants. The values must stay the same as the current literals, so behavior doesn't change. The constants file and any remaining literal uses elsewhere still need a look. A test should check that the refresh row still binds through convertRefresh, and that a click on it still scrolls to the top and refreshes.